Several names in the download-notification and guide code hide what they hold. A File for the ".temp" download target is called `app`, progress parameters are `p` or `num100PercentDone`, and a delay is called `timeout`. Rename them so readers don't misread intent.

In DownloadNotificationTask the File built from fileBaseName + ".temp" is named `app`, as if it were the finished application. The nearby comment already says downloads go to the ".temp" path and the completion handler gets the base name. So a reader can easily mistake which file PushDownloadListener receives. Calling it `tempFile` matches what it is. It is still the same object passed in the same argument position, and the download call still uses fileBaseName + ".temp", so behavior is unchanged.

The same cleanup spans sibling classes. In PushDownloadListener and PushRetryDownloadListener, `onUpdate`'s value is divided by 10 before reporting, so it is per-mille, not "100 percent done", and `p` and `err_exp` become `progress` and `error`. WizardGuide's `timeout` is a delay before showing, so it becomes `delayMs`, along with its comments. Other implementers of these GuideCallback methods probably need the same renames for consistency. No new tests are needed beyond confirming compilation and that existing tests pass.